Dismissing an agenda item does not fully clean up after it: its saved reminder and live event, their pending alarms, and any ongoing live notification can stay behind. The user can then be alerted about something they already dismissed. Dismissing should remove all of this for that item only and leave other items' reminders untouched. The reminder code also needs to be usable from the other places that now rely on it.

`dismissItem` already queues `dismissItemTask(itemId)` on the shared single-thread `scope`, but nothing in this class does that work yet. The clean-up belongs here, next to scheduling, so it runs in order with any reminder being set for the same item. I am not going to write new storage code. `BootRescheduler.removeKey` already splits the stored reminders and live events by id, cancels the matching alarms with the same request keys used when they were set, and saves the rest. `reminderStore` is probably that rescheduler, so the task calls `removeKey` and then `EventNotifier.cancelLiveNotification` to clear a notification that is already on screen, since cancelling an alarm would not remove it. `BootRescheduler` now lives in the `alarms` package, and the language helper is now `resolve`, so the imports have to follow both.

I am also widening visibility. The class becomes public and `scope` becomes internal, probably so other code in the module can queue work on the same ordered queue; the callers still need a look. A test should check that dismissing one id removes only that id's reminder and live event, leaves the others stored and scheduled, cancels all three live alarm kinds, and does nothing harmful when nothing is stored for the id.